The swipe "删除" (delete) menu item in the address list sets its height and width with the bare numbers -1 and -2. A reader has to know these mean match-parent and wrap-content. I want the sizing to read clearly, with the menu item's look left exactly as it is today.

In the swipe menu creator for the address list, each row gets a SwipeMenuItem labelled "删除". It has white text and the shape_message_swipe_menu_del_bg background. Its size is set with setHeight(-1) and setWidth(-2). Those literals only make sense if you already know Android's layout sentinels. That is a readability problem, not a behaviour bug. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which are -1 and -2 respectively. The menu item's size stays the same while its intent becomes obvious.

The file has no ViewGroup import yet, so I need to add one next to the existing android.view imports. I don't need a local constant or helper, because the framework names already say what is meant and other Android code will recognise them. Everything else in the chained builder stays untouched: the text, colour and background. Since this is a pure constant rename, no new test is needed. A quick manual swipe on an address row should still show the full-height delete button at its text width.